The drawing screen keeps its user drawing layer, a `PaintLine`, in a static field whose name reads as if it held a `PaintView`. The actual `PaintView` (the step-animation layer) sits in a different field, `pathView`. Code such as the reset handler and the `PaintView` animation callbacks therefore seem to mix up the two layers, even though they don't. This makes the code hard to read and easy to get wrong in future edits.

The field should be named after the type it holds. All existing behaviour must stay exactly the same.

`DrawingPage` declares `public static PaintLine paintView` and fills it from `R.id.paintView` in the layout. Right beside it sits `public static PaintView pathView`. So the field called "paintView" is not a `PaintView`, and the field that is a `PaintView` is called something else. The field is used throughout the activity. It handles making the layer visible and enabled at startup, brush size from the seek bar, undo and redo, clearing strokes, the cursorHidden toggles before export, the color picker callbacks, and the brightness check that tints the picker icon. The static class `PaintView` is used in some of the same places for its max bounds.

The confusion shows most clearly in the reset dialog. There, `paintView.clearStrokes()` is followed directly by `PaintView.maxLeft = 0` and the other bounds. A reader naturally assumes the instance and the class are the same object, but they are two unrelated views. It is worse inside the `PaintView` class itself. Its animation listener calls `DrawingPage.paintView.setEnabled(true)` and then `PaintView.this.setVisibility(View.GONE)`. That looks like it enables a view and hides the same view, when it really enables the user layer and hides the animation layer.

I'll rename the field, not the class or the layout id. Renaming `PaintLine` or `PaintView` as types would reach much further, and those type names already describe their objects well enough. The XML id `R.id.paintView` has the same naming problem. Changing it means touching the layout resource and any other lookups by that id, though, so I'll leave `findViewById(R.id.paintView)` as it is for now and only rename the Java field to `paintLine`. The name then matches its type, and it stays clearly separate from `pathView`. Behaviour does not change: every call keeps its receiver, its arguments and its order.

Since the field is public and static, it has readers outside the activity. The `PaintView` class reads it in its stroke-end listener (setEnabled, the visibility check that re-enables the next button, cursorHidden and invalidate) and in onAnimationStart, where it disables the layer. The test class reads it in `drawStroke` to dispatch touch events and in the color-selection assertion. All of these need the new name. I still need to search the whole project for any other `DrawingPage.paintView` reference, including other activities, helpers or instrumentation code, and check that no local variable or parameter named `paintLine` would shadow the field inside `DrawingPage`.

Some nearby things look similar but stay as they are. Static members accessed through the class, such as `PaintLine.eraseMode`, do not depend on the field name. `PaintView.maxLeft` and the other bounds belong to the other class. The gating in the next-step handler still compares the layer's visibility against `View.GONE` under the same `isAutoAnimated` condition. The zoom and export code still resets translationX on the same view and sets cursorHidden the same way.

For testing, the existing tests cover this well because they reach the field directly. `drawStroke` dispatches down, move and up events to the user layer. The color test calls `onColorSelected(1, 0xFF00AA00)` and checks both the brush color and that the palette tag becomes "0". Both should pass unchanged apart from the field name, which shows the rename kept the wiring to the same view. A compile of the main and test sources will catch any reference I miss.